The click handler in MeFragment and its private toLogin helper name their Intent locals intent1 through intent7. The numbers mean nothing, they are not in order, and two of them are reused: intent2 appears in both the message and "my appointments" cases, and intent7 appears in both the avatar-login branch and toLogin. Someone reading the code could reasonably think the numbers link those places. I want each of these locals to have one plain name. This is a readability-only cleanup, and every navigation target, extra and request code must behave exactly as it does now.

Today each case in the click switch of MeFragment builds an Intent, sometimes adds a "from" or "type" extra, and calls startActivity or startActivityForResult. The message icon opens MessageActivity. The head area opens LoginActivity with type "1" and request code 1 when the token is null, and otherwise opens TakePictureActivity with request code 3. The association entry opens ResgiteAssocActivity with from "1". My team opens MineTeamActivity with from "2". My game opens PersongameActivity, and my appointments opens GameActivity. The register entry opens ResgiteAssocActivity with from "2", again with request code 1. The private toLogin method opens LoginActivity with type "1" and request code 1.

The numbered names have no pattern. intent2 is declared in two different cases. intent7 appears both inside the rl_head branch and in toLogin, and those two places do the same thing. A reader skimming for intent7 could conclude that one refers to the other, or that some intent ordering matters. It doesn't. Every variable is scoped to its own if/else branch, or to its own method, and is used right after it is declared.

I'll rename all of them to intent. That works because each declaration sits inside an if or else block. In Java those braces open a new scope, so two cases of the same switch can declare intent without clashing. The if/else bodies in these cases are all braced, so every declaration really is inside its own block. This already has to hold today, because intent2 is declared twice, once in the iv_message case and once in the tv_my_appoint case, and the class compiles. So the same name in separate branches introduces no new risk.

I looked at two other options. One was to hoist a single Intent variable to the top of the method. That would widen its scope and invite stale reuse. The other was to give each Intent a descriptive name like loginIntent. That is heavier than needed, since the target class already sits on the same line. A second option I'm leaving alone is having the rl_head null-token branch call toLogin. That is the obvious deduplication, but it changes structure and belongs in a separate change. This one should stay a pure rename.

I must not touch the extras, the keys "type" and "from", their values, the request codes 1 and 3, or the choice between startActivity and startActivityForResult. The existing comments about request code 3 and the two "from" modes stay next to the same statements. No other file refers to these locals, so nothing outside this class needs updating.

There's little here for a test to pin down beyond the fact that behaviour doesn't move. If there is an instrumented or Robolectric test for this fragment, it should click each view and assert three things: the started component, the extras (from "1" versus "2" for the two ResgiteAssocActivity entries, and type "1" for login), and the request code. Request code 3 for the avatar picker matters in particular, because onActivityResult probably branches on it. Compiling cleanly plus a quick manual tap through each entry, logged in and logged out, should be enough.